In OptimizeActivity, the private method named initTitle has nothing to do with a title. It switches to the second panel and then starts a check or a clean, depending on the current state. Other screens have the same misleading name on unrelated methods. I want the method renamed so that it says what it does, which makes the click handler and setup code easier to read and change.

Right now initTitle calls panelContainer.showChild(1). It then acts on state: CHECKED starts a clean, END and PAUSE start a new check, and any other state only switches panels. Two places call it. One is onClick for R.id.one_key_check. The other is the end of setup, which runs the first check as soon as the screen opens. The field comment on state, which starts as PAUSE, also refers to initTitle by name. The name is a leftover that reads like title-bar setup, so anyone tracing the one-key button has to open the method to learn what it does. I'm choosing startCheckOrClean because it states the branch the method actually takes. A generic name like "refresh" would hide that one state leads to a clean.

This is a rename only, so behaviour stays exactly the same. The method is private, so the only callers are the two in this class. I still have to update the comment on state so it doesn't point at a name that no longer exists. The other activities have their own initTitle methods, and they get renamed separately to match their own jobs. Nothing here needs a new test, and it just has to compile and leave the first-open check in place.